Every implementer of the ThreadCapabilities interface must currently write out isFavorite, isPending and isSupportedVersion, even when the answer is always "no". That makes simple or partial implementations verbose. These three queries should report false unless an implementation says otherwise.

Right now ThreadCapabilities declares isFavorite(), isPending() and isSupportedVersion(int version) as abstract. Every implementing class has to supply them, including classes for threads that are never favorited, never pending, and have no version concept. I'd like those implementers to skip the boilerplate. Giving each method a default body that returns false does that. False is the conservative answer: it never claims a capability or state the thread doesn't have. I'm leaving the rest abstract, including isPinned, isHidden and isSynced. Those are more likely to carry real per-implementation meaning, and this change shouldn't go beyond the three methods.

Other classes probably change alongside this. Implementations that only returned false for these methods can drop their overrides. Any implementation that returns true must keep its override, or it will silently start reporting false, so I need to check each one. A test should confirm that a minimal implementation with no overrides gets false from all three, and that an overriding implementation keeps its own values.